DateUtil has two public methods that do the same job. secondsToHourMinute does nothing except call splitTime and return its result. The sedentary-alert screen is a caller of the wrapper, which leaves two names for a single operation. That makes it unclear which one to use, and it is easy to believe the two behave differently. The utility should offer just one way to split a time value into its "Hour" and "Minute" parts, and every caller should use it. Behaviour must stay exactly as it is now.

In the sedentary alert activity, four places turn a time value into an "Hour"/"Minute" map by calling DateUtil.secondsToHourMinute. Two of them preselect the start and end pickers from startTime and endTime. The other two format the start and end timestamps the device reports into "HH:mm" for tvStarttime and the matching end label. secondsToHourMinute only returns splitTime(seconds). The duplication is just a second name with no behaviour of its own, and its name suggests a seconds-based conversion that splitTime may not really describe.

I will delete the wrapper and point these four calls at splitTime. The other way would be to keep secondsToHourMinute and drop splitTime. I'm not doing that because splitTime is where the logic lives, so keeping it avoids moving any code. Once the wrapper is gone, any other caller will fail to compile. That is useful, because a search for the old name has to come up empty before this can go in. Other modules probably call it as well, and those files need a look.

Since the wrapper passes its argument straight through, the maps these calls produce stay the same. The zero-padding on hours and minutes below 10 is untouched, and so is the indexOf lookup in the picker lists. Test coverage should make sure the sedentary screen, once a simulated watch reports start and end times, still shows them padded as "HH:mm", and that the pickers open on the matching entries. A single-digit hour is the case to pin down.